On the engine search screen, tapping the top ad image sometimes opens the wrong ad. The brand ad and the top ad are both loaded there. Whichever response arrives last decides what a tap on the top image does, and which ad gets credited. A tap on the top image should always open and report the top ad itself. The brand ad should keep working as it does now.

Right now a single `adInfo` field holds two things. `handleAdsResult` writes the brand ad response into it, and `loadTopAd` writes the top ad response into the same field. The existing comment even admits that clicks use whichever ad response arrived last. The click handler for `R.id.ad_img1` calls `handleAd(adInfo, 87, "")`. So if the brand ad response lands after the top ad, tapping the top image runs the brand ad's action under slot 87. The bug is a race between two network callbacks sharing one piece of state.

I could guard the order of the requests, or re-fetch on click. The simpler fix is to give the top ad its own `topAdInfo` field. `loadTopAd` stores its response there and reports the show with `topAdInfo.getAds_id()`. The `ad_img1` click passes `topAdInfo`. `adInfo` then holds only the brand ad, and its other uses stay as they are. I'll reword the comment so it no longer describes the shared behaviour. If the top image is tapped before `loadTopAd` succeeds, `topAdInfo` is null. I should check how `handleAd` handles a null argument. It probably already copes, since `adInfo` could be null before too. A test should load both ads in either order and check that the top image click and its show report always use the top ad's data.